The ad listener classes in the activity package spell out fully qualified Google ads types. They use vague names like `adView` for an interstitial and `i` for an error code. This makes them hard to read and inconsistent with each other. The goal is to make them read cleanly and consistently, with no change in behaviour.

AddBankAdListener extends com.google.android.gms.ads.AdListener and stores a com.google.android.gms.ads.InterstitialAd, with the fully qualified names written inline. The field is called `adView`, which is misleading because the object is an interstitial, not a banner view. `onAdFailedToLoad(int i)` simply passes the code to super. `onAdLoaded()` calls super first, then calls `show()` only if `isLoaded()` returns true. Some sibling listeners, such as InterstitialAdListener, already name the field `interstitialAd`. So the bank one is an outlier, along with AddCategoryAdListener.

I'll import AdListener and InterstitialAd instead of qualifying them inline. I'll rename the field and constructor parameter to `interstitialAd`, and the error parameter to `errorCode`. The logic stays identical: same super calls, same isLoaded guard before show. I'm applying the same treatment to AddCategoryAdListener and the other listeners, and to AddBankActivity's imports, so the package reads uniformly. Nothing new needs testing. A check that show() is only called when isLoaded() is true, and that super handlers still run, pins down the unchanged behaviour.